The upload manager for shared APKs is written against unclear short names: h0, k0, a_2, b, d_2, an OSS client typed as h.d.b.a.a.b, and a compressor reached through c_2.e(...).a(...).a(). It also imports AppConstants and AppPackageChecker from packages the project is moving away from. Other upload code is being moved onto the named Alibaba OSS and Luban APIs, so this file should match. Nobody can review the callbacks, the cancel logic or the image compression while every call reads as a() or f(). Upload, cancel and icon behaviour must stay exactly as it is.

This manager handles the whole sharing upload. It starts a resumable APK upload and reports progress at most once per second. Images go up one at a time in pathList order, each success starting the next. There are two icon paths: one uploads an encoded drawable, and the other compresses an icon file and then uploads it. Running resumable tasks are kept in refutableUploads so that cancelUpload and the delete path can stop them. Every SDK touchpoint goes through a short name that says nothing: k0/l0 for the resumable request and result, h0/i0 for put-object, b and a_2 for the progress and completion callbacks, d_2 for the async task, and c_2 for the compressor. The same short names are being replaced in the other upload classes, such as the video upload manager and the generic file upload helper. Once that happens, this file would be the last one holding onto them.

I want each name mapped to its real SDK type rather than wrapped in a local alias layer. A wrapper would only hide the opaque calls one level down, and the neighbouring classes already use OSS, OSSClient, PutObjectRequest and the rest directly. Using the same names everywhere keeps a single vocabulary. For the same reason, AppConstants moves to app.constants and AppPackageChecker to modules.app.common.support.check. AppConstants also moves there in the video manager.

The risky part is that one short name covers several different methods, so I need to map each call site by meaning. On the resumable request, a(callback) is setProgressCallback, and a(false) is setDeleteUploadOnCancelling(false). That flag decides whether a cancelled upload can resume, so mixing it up with another boolean setter would quietly change behaviour. On the client, a(request, cb) is asyncResumableUpload for the APK and asyncPutObject for images and icons. On the put request, f() is getObjectKey, which feeds uploadImgKeys, setUploadImgIcon, setHttpAppIcon and AppIconUpdateEvent. On the task, a() is cancel. The compressor chain becomes Luban.with(context).load(file).get(), and both ApkCompressFunction and the second compress function have to change the same way. The progress objects IconProgressNoop, DrawableProgressNoop and HeaderProgressNoop keep their bodies. Their method is renamed to onProgress, and their type parameter becomes PutObjectRequest.

Edge cases stay as they are. The nullable request?.getObjectKey() still yields null when there is no request. The image chain still ends when pos is no longer less than the list size. A failure still ends the chain without updating the row. cancelUpload still writes status 2 before cancel() and posts the bean after it. The map entry is still left in place afterwards. The doc comment that names currentTask.a() needs to say cancel() so it stays accurate. The map's type becomes OSSAsyncTask<ResumableUploadResult>, which has to agree with whatever asyncResumableUpload returns.

Outside this file, every caller that passes an OSS client into uploadApk, the image methods, uploadIcon or uploadApkIcon must now pass a com.alibaba.sdk.android.oss.OSS. That probably works wherever callers build an OSSClient, but each call site still needs a look. The build also needs the OSS and Luban artifacts under their real packages, and that needs checking too.

Tests should cover the behaviour that is easy to break in the renaming. A cancelled resumable upload must keep its upload record. Three image paths must upload in order 0, 1, 2 and then take the finishing branch. Cancelling must leave the row at status 2 and post it once. The icon callback must write the same object key into both icon fields. Compressed icons must still be uploaded under "$dir/<uuid>.jpg". Beyond that, a clean compile against the SDK is the main check that every signature lines up.